The code still depends on the j$ desugared-library shims for time and utility types, such as j$.time.Instant and j$.util.Objects. These should be replaced with the standard java.time and java.util classes across the code base. Only then can it build and interoperate cleanly with APIs that return the platform types directly.

Right now this file imports Instant and Objects from the j$ packages. convertState has to pass state.getExpirationTime() through TimeConversions.convert before handing it to the StreamItemState2 constructor. That bridging exists only because StreamItemState2 holds a j$ Instant while the state reports a platform one. Once every holder of Instant moves to java.time, which includes the value class with the read, hidden and locally-dismissed flags and an optional expiration, the conversion is a no-op and should go. I'm not keeping a compatibility bridge, because a half-migrated tree just keeps forcing these calls.

The same sweep covers many other files. Those include helpers such as Collection$_EL.stream and DesugarDate.from, which become the plain stream() and Date.from. The optional expiration may be null. Whether TimeConversions.convert handled that has to be checked, since the value will now pass straight through. A test should pin down that convertState keeps the flags and the expiration Instant, both when it is null and when it is set.